The manager implementations (BjDocManagerImpl, BjClassManagerImpl, SbSupplierManagerImpl, BdAbcManagerImpl, BdShcdtypeManagerImpl and similar) name their lookup parameters pkCorp, coName and co_name. These names look copied from a corporation manager, yet they actually hold a record's code or name. Readers misread what findByCode, findByName and the recordExist* checks expect. The parameters should carry names that match their meaning, with no change in behaviour.

In BjDocManagerImpl, findByCode takes a String called pkCorp and hands it straight to dao.findByCode. findByName does the same with coName. recordExistByName, recordExistByCodeId and recordExistByNameId forward co_name or pkCorp to the matching getDao() methods along with id and corpid. Nothing in these parameters relates to a corporation's primary key or name; the values are a document's code and name. The names are leftovers that mislead anyone reading or calling the code. I also want to keep pkCorp distinct from the real corpid parameter that sits beside it. The fix is a plain rename to code and name inside each method body. I don't change signatures beyond the parameter identifier, because Java callers bind by position and the interfaces don't depend on parameter names.

The same pattern repeats in the sibling managers, so I'm renaming them in the same pass to keep them consistent. In BjClassManagerImpl and BdAbcManagerImpl the renamed variable also feeds the HQL string through escapeHql or quote. Every use inside those concatenations has to be updated too, or the code won't compile. The local variable corp in recordExistByCode and recordExistByName is a separate identifier and can stay. Behaviour is unchanged, so existing tests should pass as-is. The compiler is the real check: any missed occurrence becomes an unresolved symbol. The interface declarations probably use the old names as well and are worth a look.